When I start the stopwatch, mark a few laps and leave the screen, then come back, the laps and elapsed time are restored. The time row and the mark button stay hidden, though, so I can't see the time or keep marking and resetting. A running or paused run should come back fully usable.

In SecondActivity's setup, when SecondTimerMgr reports isRun(), I refill mTimeList from getMarkTimes() and call refreshUI with getRunTime(). I then pick the start and mark icons based on isStarted(). I never set visibility on timeLl or markBtn in that branch, so the layout's initial hidden state wins. The existing test expects mark_btn to be GONE on a fresh screen, which fits that default. The existing comment also describes only the paused case, while the branch runs for any existing run, running or paused.

The fix is to make timeLl and markBtn visible inside the isRun() branch, before the isStarted() icon choice. That way both the running and paused cases get them. I'll also update the comment to match. I'm not changing the start path, which probably already reveals them. A test should reopen a run with three laps and check several things: the three laps are shown and the newest lap's number is "03"; time_ll and mark_btn are visible; marking adds a fourth lap; after a pause, the same button resets the list to empty.